The "drawing in progress" lucky-packet dialog (OpenLuckyDialog) no longer builds against the current shared dialog, timer and span utilities. Their APIs have moved or been renamed, and this dialog still uses the old names. The dialog should compile and behave as it does now. It fills the screen with a transparent background and shows a title with "8888元" in white. Tapping confirm closes it, and so does an automatic close after eight seconds. Either way the closing ad runs and the caller receives RESULT_OK.

OpenLuckyDialog extends AdDialogFragment and sizes itself by overriding getLayoutHeight and getLayoutWidth, both returning MATCH_PARENT. It overrides createBackground to return a fully transparent ColorDrawable. It reaches the span helper through SpanUtil.instance.colorAll and schedules the auto-dismiss with RxTimer from app.core.util.common.misc, calling scheduleDelayed. The base class and utilities these point to have changed shape, so the dialog has to follow them. The base now exposes the size as dialogHeight and dialogWidth properties and names the background hook createBackgroundDrawable. SpanUtil is called directly, not through instance. RxTimer lives in app.collision and its method is runDelayed.

I'm keeping each override's meaning exactly. The size stays MATCH_PARENT in both directions, and the background stays 0x00000000. The title text and the color of the span that reads "8888元" don't change. The timer still waits 8 seconds and still closes with dismissAllowingStateLoss, so a timed close after state is saved doesn't throw. I'm not adding any wrapper that keeps the old names, because the base class defines the contract and the dialog should just match it.

The dialog inflates step_open_lucky_dialog through data binding, so the binding class for that layout needs to exist, with title, confirm and adContainer. The mapper needs to register that layout. A Robolectric test should pin down the behavior. Opening the dialog should show a title containing "8888元" and "正在开奖中". Tapping confirm, then letting the closing ad finish, should remove the fragment and emit exactly one RESULT_OK. With a TestScheduler standing in for the computation scheduler, the dialog should still be present at 6 seconds and gone, with a single RESULT_OK, after 8.